On the hourly booking screen, picking a day should leave the time picker in a clean, correct state. The old start and end times should be cleared. The slots should be rebuilt from that day's hours: a specific date's hours if the date is listed there, otherwise the weekday's business hours. That day's existing reservations should show as booked. Today the screen has to coordinate this itself and reach into the picker through getter methods. It should be able to clear or load a day in one step and read the chosen times directly.

The picker controller can already build slots in three ways. `fillTimeList` builds them from the weekday's hours, `fillTimeListForSpecificDate` builds them from a specific date, and `fillTimeBookedList` marks slots covered by reservations that start on `dateServer`. Its own comment says the booked flags are only ever set, never cleared, so `fillTimeList` must run first. That ordering is easy to get wrong from the outside, so I want one entry point that takes the vendor service, the picked `CalendarDay`, the specific-date pairs and the reservations. It will format `dateServer` as yyyy-MM-dd using `LocaleHelper.appLocale`. It will pick the first specific date whose day list contains the date, or fall back to the weekday. Then it marks bookings and notifies the adapter. If a date appears in more than one specific-date entry, the first one wins. Parsing can throw `ParseException`, so I declare it.

Next to that I add a clear operation. It sets both positions back to the 255 sentinel, empties the server and view time strings, and refreshes the adapter.

The `Time` model's constructor arguments are renamed, so both calls that build slots here switch from `indexInList`/`isLastSelected` to `positionInBaseArray`/`isBooked`. The booking activity now reads `startTimeView`, `endTimeView`, `timeFromServer` and `timeToServer` as properties, so those need to be readable from outside.

Tests should pin down three things:
- A date listed under a specific date uses those hours, and an unlisted date uses the weekday's hours.
- Reservations on that day come out as booked only after a fresh fill.
- Clearing restores the 255 positions and empty strings.